API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 22, 21, 26 or 16. A reader has to remember which Android release each number means, and a typo in a digit is easy to miss. The checks should name the release they target, so the version gating is readable and reviewable. Behaviour on every device must stay exactly the same.

In this next-cover view, three places gate on API 22. The constructor builds the cover transformations only when SDK_INT is above 22. The coverModeFlag handler posts loadCoverForCurrentItem only above 22 and hides the cover otherwise. The load method returns early at 22 and below, so it never touches the null ratioTransformation. API 22 is Lollipop MR1, so each literal maps to Build.VERSION_CODES.LOLLIPOP_MR1. The comparison operators stay exactly as they are: greater-than in two places and less-than-or-equal in the guard. That way the three checks still split at the same boundary, and the guard can never let a null transformation through. I am not rewriting these as ">= M", even though that would mean the same thing. Keeping the operator makes each edit a pure substitution that is easy to verify.

The same cleanup belongs in the sibling cover views and the video player, including the 16/19/26 checks in surface handling. It also belongs in the application class (21, 22, 23, 26, 27) and the plugin managers' "unsupported" checks at 21. In every case the substitution has to be to the matching codename, with operators untouched. The constants are compile-time ints, so behaviour is identical. A test should confirm that each renamed constant equals the old number, and that the cover loads above 22 and is hidden or skipped at 22 and below.